Two profile-editing flows on the Mine tab have no test coverage, and both are easy to break. First, a user whose birthday falls on the 31st of a month should be able to open the birthday picker and confirm it without changing anything, and still see the same date afterwards. Second, a user who opens the interests screen from their profile and unticks their only interest should have that empty choice saved on the server and be returned to the profile, not sent into the app's main screen as in first-time onboarding. Both behaviours need regression tests.

The profile test class already covers saving the avatar, nickname, signature and interests. It builds `PersonalMessageActivity` with Robolectric, uses `JobRun` helpers to sign in, click, wait and step to the next activity, and checks the result by reading the profile back through `ApiClient`. Two paths are still untested: confirming the birthday picker on a date that sits at a month boundary, and clearing every interest when the interest screen is opened from the profile rather than during signup.

For the birthday, I set the user's birthday to "1990-1-31" through `updateUserInfo` and wait until `tv_birthday` shows that text. Then I tap `ll_birthday`, take the dialog from `ShadowDialog.getLatestDialog()` and press `tx_finish` without touching any wheel, and assert that the label still reads "1990-1-31". The 31st is the fragile case. A picker that builds its day list or sets its month before its day could clamp or roll the date into another month, so a plain confirm on this date tests that the picker keeps the value. I keep the check on the visible text because that is what the user sees, and the format matches what the server sends back.

For the interests, I seed the server with a single choice, "[2]", through `submitHealthInterests`. I open the interests screen from `ll_interest` and wait until `rv_interest` has more than two rows, so that a row at position 1 exists. I tap row 1, which I expect is the seeded interest, and press `tv_next`. The same `HealthInterestActivity` probably serves onboarding, where finishing opens the main screen. So after the tap I clear the recorded started activities on the application shadow, and after pressing `tv_next` I wait for `interests.isFinishing()` and assert that no new activity was started. That pins down "go back" without depending on which activity onboarding would open.

For the server side, I fetch the profile again and assert that the hobby at index 1 has a `checkStatus` of "0". This proves the empty choice was actually submitted, not just skipped because nothing was selected. I turn the response data into a `PersonalMessageModel` with Gson, as the existing test probably does. The new tests need imports for `assertNull`, `RuntimeEnvironment` and `ShadowDialog`. No production code changes with this, so if either test fails, the fix belongs in a separate change.